Column headings across the container views pass a bare 1 or 2 as the fourth argument to ASEBaseHeader to mark numeric or date columns. Nobody reading a heading definition can tell what those numbers mean. The sort and format type should be readable where each header is declared.

Today every getHeadings-style method, such as the one building the name, type, nulls and HA ID columns here, passes an unlabelled int as the last ASEBaseHeader argument. From the call sites, 1 marks numeric columns like IDs, sizes in MB and engine numbers, and 2 marks creation, start and end dates. Nothing at the call site says so. A reader has to open ASEBaseHeader to decode it, and a typo such as 2 for 1 would silently mis-sort a column. I'll refer to named constants on ASEBaseHeader, NUMBER and DATE, rather than introduce an enum. That keeps the existing int constructor and its behaviour untouched. It also fits the present style with almost no churn and no ripple into callers I'm not editing.

The HA ID column here becomes ASEBaseHeader.NUMBER. The same swap applies in every container that passes a type code. This includes jobs, job histories, schedules, segments, caches, time ranges and resource limits, plus the remaining callers I still need to grep for. Headers built with the three-argument constructor stay as they are. Because the constant values must equal the old literals, a test should assert that NUMBER is 1 and DATE is 2. It should also check that a numeric column still sorts numerically and not as text.